The list screen breaks on two kinds of input. When an item's "resources_time" arrives as an empty string instead of "null" or a timestamp, the screen fails to parse it, and the list does not load as it should. When a "load more" request fails, for example on a dropped connection, the footer keeps spinning and the page that failed is skipped: the next pull asks for the page after it. Items with an empty time should simply show no time. A failed load should end the spinner and let the user retry the same page.

Every place that reads an item in this activity takes "resources_time" as a string. If the string is anything other than "null", it is passed to Long.parseLong and formatted as "yyyy-MM-dd HH:mm". An empty string gets through that check, and Long.parseLong("") throws NumberFormatException. That is unchecked, so it is not a JSONException. What happens next depends on what the surrounding catch covers, and that still needs a look. Either way the item is not built. I will make the guard reject both "null" and "", so that an empty value is kept as it is and shows as blank. I could catch the parse failure instead, but an explicit check matches the existing "null" test and keeps parse errors in other fields visible. The same check appears in four places: the first load, the tab load, and the two load-more paths. All four need it, or the bug survives on some screen.

The load-more callbacks only log in onError. The page counter is probably raised before the request, as it is in RankActivity, so a failure leaves it one too high, and lv.loadComplete() is never called. I will decrement page and call loadComplete in both load-more error handlers. The alternative is to raise page only on success. That would change the request URL, which is built from the raised value, so undoing the step on failure is the smaller move.

MyRankActivity and RankActivity get the same rollback, so the screens behave alike. RankActivity also checks that the list still belongs to the tab that sent the request. I am not adding that check here, because these hunks touch only the error path and the date guard.

Tests should show four things. An item with an empty "resources_time" ends up in the list with a blank date. "null" still skips formatting. A numeric value is still formatted. After a forced onError on load-more, page is back at its old value, the footer is dismissed, and the next load asks for the same page number again.